On the game detail page, the popup that offers a welfare code the user has not yet claimed sometimes opens before the page has loaded the game's welfare gift. When that happens the popup lacks the gift it should show, or it shows without its send-to-friend option, and the user has to tap the gift again to get the full dialog. The popup should open automatically and complete on every page open, for signed-in users.

Right now the page fires these three requests at once, alongside others such as getWelfareStoreEntrance. requestWelfareGift loads the gift into viewModel.gameWelfareGiftBean. When the user is logged in, checkGameTransferGift sets canSendGift and isShowWelfarePopup decides whether to call onWelfareGiftClick. None of these waits for the others. If isShowWelfarePopup answers first, the dialog opens before the gift bean is set, and possibly before canSendGift is known. That matches the flakiness the test works around: it waits for "新手福利码", settles for 1000, and taps tv_game_welfare_gift_draw if "赠送好友" has not appeared.

I want to order the work. requestWelfareGift will take an optional callback, defaulting to an empty lambda, and call it after the gift bean and the visibility of includeWelfareGift are set. Other callers probably keep their behaviour through the default, but I still need to check who else calls requestWelfareGift. In onCreate I pass the logged-in branch as the callback and nest isShowWelfarePopup inside the checkGameTransferGift result, so canSendGift is set before onWelfareGiftClick can run. I could have tried combining the calls in the view model, but a callback chain matches how requestNetworkWithLoading is already used here and keeps the change small. One cost is that a failed gift request now also stops the popup check. I accept that, because there is nothing to offer without the gift.

The test should drop the fallback tap. It should expect "赠送好友" to appear on its own after openGame, then tap the draw button and see the code.